FieldParser crashes when given input that contains ';' but has too few fields. A phone string with no second field, or a field string with fewer than four fields, throws an index-out-of-bounds error. It should return an empty result instead, as it already does when ';' or '=' is missing.

Both parsing paths check that the input contains ';', split on it, and then go straight to a fixed index: tokens[1] for the phone number and fields[3] for the other field. Containing ';' does not ensure that those indexes exist. A string like "abc;" yields only one token after Java's split, because trailing empty strings are dropped. Reading tokens[1] then throws ArrayIndexOutOfBoundsException instead of giving the empty result that the comment promises. The same happens with fields[3] when there are fewer than four parts.

The fix is to test the array length before indexing, joined with the existing '=' check. Every short input then falls through to the empty default, the same path already taken when '=' is absent. I'll update the comment to mention that a missing second field also gives an empty result. Tests should cover "x;" and "a;b;c" returning empty, and well-formed inputs still parsing as before. Other indexing, such as numbers[1] and data[1] when the value after '=' is empty, also needs a look.